The text-label preview content still renders its label through a helper in the `util.ComposeUtils` wrapper class. Other callers are moving off that class and onto the real Compose library calls. This one should follow, so the preview draws the same plain text with one less indirection.

Today the default branch of `TextLabelContent` passes `updateChangedFlags(flags | 1)`, the composer and the text to `ComposeUtils.label`. The comment there says this branch sets the force bit and has no skip check, so it always composes. Elsewhere, `greeting` has the same job: it turns `label(changed, composer, text)` into `material.TextKt.Text`, filling every optional argument with its default. It passes `changed & 14`, then 0, then the defaults mask 131070. That pattern is probably what `label` amounts to, so I can copy it here and drop the `util.ComposeUtils` import.

The changed value must be masked the same way: `updateChangedFlags(flags | 1) & 14`. That keeps only the bits for the `text` parameter. I should not hand the full flag word to `Text`, because its other bits would then be read against `Text`'s later parameters. The early return and the other switch branches stay as they are. Other callers of `ComposeUtils` still need a look before the helper can go. A preview test should confirm the label still renders its text with default styling.